The multi-mode activator cannot switch a Zigbee sub-device that also speaks BLE back to its Zigbee-only pairing. The pairing facade needs this for found sub-devices. The switch should succeed for a device in reach and fail with an error for one out of reach.

The interface IMultiModeActivator now declares changeZigBeeSubToOldModel, taking a MultiModeActivatorBean and an IResultCallback, and BleActivators is the implementation that newMultiModeActivator returns. Until BleActivators implements the method, the class probably won't compile. The existing methods here work by looking up a VirtualDevice by uuid, as the joinWifi path does. I'll follow that: the bean's uuid identifies the device, and a null uuid or a failed VirtualDevice.find means the device is out of reach.

The answer should reach the caller the way other callbacks do, posted on ActivatorBusiness.MAIN rather than called synchronously. I look the device up before posting, so the answer reflects reach at call time. An out-of-reach device gets onError with code "1" and a message naming the uuid. A test should pin down three cases: success for a known uuid, code "1" for an unknown one, and code "1" for a null uuid, each delivered only after the main looper runs.